Confirming "delete all" in the History screen goes through a listener whose dialog has an unclear type, b_2, rather than the standard androidx AlertDialog. It also starts the background clear in an older way that the other delete and remove listeners are leaving behind, so this listener probably no longer builds against the current code. Confirming must keep working as it does now: log the event, close the dialog, and clear the history in the background. The listener should take the ordinary AlertDialog that the History screen creates.

Right now DeleteAllConfirmListener keeps the HistoryFragment and a dialog of type b_2. In onClick it logs "history_fragment_delete_all_btn_ok" and dismisses the dialog. It then launches a HistoryClearCoroutine, built with the fragment and a null second argument, on an IO CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any exception from the launch is swallowed. The name b_2 is unclear and should simply be androidx.appcompat.app.AlertDialog. The related listeners, such as DialogClickListener, StartTaskAction and DeleteBookmarkClickListener, are switching from building coroutine objects to passing a lambda that calls a suspend function with the continuation. HistoryClearCoroutine probably goes away in that move.

I'll follow the sibling listeners rather than keep a separate coroutine class just for this one call site. That means a lambda that ignores the scope and calls HistoryClearCoroutineKt.clearHistory(historyFragment, continuation). The dispatcher, context and start mode stay the same. The order stays the same too: log, dismiss, then launch. The try/catch also stays, so the dialog still closes even if clearing never starts. The lambda captures the fragment, so clearHistory may run after the fragment is detached. Whether it handles that still needs a look.

Two other things have to match. Whoever constructs this listener must now pass an AlertDialog. clearHistory must exist with a (HistoryFragment, Continuation) signature. A test should check four things: a click logs the event, dismisses the dialog exactly once, and starts the history clear; and a failure while launching does not reach the caller.